The channel options menu and the programme watch sheet don't agree on icon types with the rest of the app's icon set. Their local icon variables (play, favourite filled or outline, hide, info, restart, live TV, notifications) are typed as LayoutCacheKey, while the shared icon set and the rows that draw menu entries work with TextStyle3. The icon names these two screens expect should resolve to the app's standard icons with a consistent type, so both screens compile and draw their entries with the usual icons.

In the channel options menu, each entry gets its icon from AppIcons under a screen-specific name: play, favoriteFilled or favoriteOutline depending on the favourite state, hide, and info. That value sits in a LayoutCacheKey local and is passed to UiParts.menuItem. The other AppIcons entries, such as done and manage, are TextStyle3 values taken from Icons. So these screens hold icons under a type that doesn't match the icon set. The programme watch content has the same pattern with restart, liveTv, notifications and notificationsOff.

I'll give AppIcons the screen-facing names as TextStyle3 constants mapped onto the standard Icons (PLAY, STAR and STAR_OUTLINE, EYE_OFF, INFO, REPLAY, LIVE, BELL and BELL_ON). Then I'll retype the locals in both screens to TextStyle3. I'll also add menuItem on UiParts, taking a TextStyle3 and forwarding to SettingsRows.row, so the menu uses the same row component as settings. I'd rather keep the screens' own names than rename every call site to raw Icons names. The semantic names ("favoriteFilled", "hide") read better in the menu code and keep the mapping in one place. The remember-based click callbacks and their change checks stay as they are, because only the declared icon type changes.

Edge cases: the favourite ternary has to pick between two TextStyle3 values, and the hide entry only appears in one branch of its group, so its local needs the same type there. The mapping of notificationsOff to BELL_ON looks inverted and needs checking against the intended glyph. A test should check that each channel menu entry renders with the expected icon and label, that the favourite icon flips with the favourite state, and that clicking an entry still runs its action.